QueryActivity reaches the Landi payment SDK and the PBOC engine through unclear single-letter names: `g.a`, `c.a`, `a_2.a`. Nobody can tell from reading the card-reading path whether a call converts hex, parses a TLV, or logs in to the device service. TradeActivity and RevokeActivity are being moved to the SDK's descriptive entry points, and QueryActivity should match. The card query flow should keep working exactly as it does now, with each call readable and consistent with the sibling activities.

QueryActivity does several SDK jobs today. In `onCreate` it logs in to the device service with `com.landicorp.android.eptapi.a_2.a(context)` and on teardown logs out with the no-argument `a_2.a()`. For a swiped card it takes the last 16 characters before the trailing pad of track 2 and track 3. It replaces "=" with "D", converts that to bytes with `utils.c.a`, and encrypts it through `pinpad.b(0x100, 3, ...)`. For track 2 it turns the result back into hex with `c.a`, and for track 3 with `PayUtils.bytesToHex`. For an IC card it parses the `ARQC_TLV` string with `pbocengine.b.g.a` and passes that to `EmvUtils.encode`. None of these names says what it does, and the overloads make it worse: `c.a` goes both ways and `a_2.a` is both login and logout.

The fix is to map each opaque call to its SDK counterpart by its argument types:
- `c.a(String)` becomes `BytesUtil.hexString2Bytes`.
- `c.a(byte[])` becomes `BytesUtil.bytes2HexString`.
- `a_2.a(Context)` becomes `DeviceService.login`.
- `a_2.a()` becomes `DeviceService.logout`.
- `g.a` becomes `TlvList.parse`.

The import of `g` changes to `TlvList` to match. I'm keeping this to a rename and not folding the track-3 hex conversion into `BytesUtil` as well. `PayUtils.bytesToHex` is app code, TradeActivity and RevokeActivity keep using it for track 3 too, and changing it would risk altering output casing.

Some things stay exactly as they are:
- the substring offsets
- the `0x100, 3` arguments to `pinpad.b`
- the catch blocks around login for `ServiceOccupiedException` and `ReloginException`

`pinpad.b` and the `com.landicorp.pinpad.f` import remain unclear names. I'll leave them, since I don't have a confirmed mapping for them. I still need to check that `EmvUtils.encode` accepts what `TlvList.parse` returns. I also need to confirm that QueryActivity's import of `EmvUtils` and the other `pay` utilities points at the `util` package that TradeActivity now uses. RevokeActivity and TradeActivity are getting the same treatment. TradeActivity also switches its EventBus calls to `getDefault().register/unregister`.

Tests should run the activities under Robolectric. They should pin down these behaviours:
- login and logout are invoked across the lifecycle without crashing when the service throws its expected exceptions
- the track-2 path produces a hex string of the same length and layout as before, with the prefix and pad preserved around the encrypted middle
- an ARQC TLV string round-trips through parsing into the encoded request field